The blog entity model has renamed its fields: the publish date, the excerpt (now a description) and the category list (now tags). The mapper that builds blog entities from the API data still fills the old names, so it no longer matches the model and must be brought back in line.

Today the mapper builds each blog entity with named arguments `publishDate`, `excerpt` and `categorise`. The entity now takes `publishData`, `description` and `tags`, so those named arguments no longer resolve. `publishData` is an unclear spelling, but it is the name the entity declares, so I match it here rather than fix it in the mapper. The data side keeps `data.publishDate`, `data.excerpt` and `data.categorise`, and each value is computed exactly as before. Only the target parameter names change.

I could switch to positional arguments to avoid the names, but several of these parameters are Strings. Positional arguments would let a date and a description swap without any compile error, so I keep named arguments. Anything that reads these entity properties, probably adapters or view code, still needs a check and the same renames. A mapper test should confirm that the excerpt HTML comes out in `description`, that category names become `tags` with empty names dropped, and that the publish date ends up in `publishData`, falling back to an empty string when it is null.